In syncAccessSubscription, the local names mislead. The long-lived session key is held in a variable called `gup`, which reads like the `Gup` object it is passed to. The value returned by identifyFeature is held in `sku`. Rename them so the code says what each value is, with no change in behaviour.

Right now syncAccessSubscription loads the long-lived session key into `gup`. It puts the result of identifyFeature(purchase.sku) into `sku`. When the key is non-null, it calls Gup.updateSubscription with the key, the order id, the original JSON and featureUaid?.get(sku). It also builds a SubscriptionSyncListener from the key, the anonymous id, the listener and `sku`. A reader sees `gup` right beside the `Gup` object and `sku` right beside `purchase.sku`. That makes it easy to think the raw SKU is being passed, when it is really the feature identified from the SKU.

I'll rename them to `longLivedSessionKey` and `feature` at every use. That covers the null check, both key arguments, the map lookup and the listener's last argument. The early comment already speaks of the long-lived key. The null check, argument order and values stay the same. This is a pure rename with no behaviour change, so existing tests of the sync path should pass as they are.